On the personal works screen, liking a video after scrolling past the launch items, or after a refresh, can act on the wrong work or crash. Paging can also request the wrong timestamp. Likes should affect the tapped work, and paging should continue from the last item actually displayed.

Two places read `listData`, the list handed to the activity at launch. According to the existing comment, refreshes and appends do not extend it. In `setRefere`, when not refreshing, the last item of `listData` supplies the timestamp for the next page. That stays the launch list's last timestamp, so later pages keep asking from the same point. In the like handler, `listData[position].contentId` uses an adapter position. Once the adapter holds more or different items, that index points to the wrong work or overruns the list. The RxBus event 7 then carries the wrong `workId`.

The adapter's `dataList` is what the user sees and what positions refer to, so I read from it in both places. I'm not making `listData` track every update, because that would need a second copy kept in sync. The existing guards stay as they are: the size check before indexing the last element and the `it!!` on the timestamp. The comment needs rewording to match. A test should like an item past the launch count, then check the posted `workId`. It should also load a second page and check the request time comes from the last adapter item.